Decoding a stored User from JSON in IdeaActionHandler goes through an unclear helper, K3.c_2, wrapped around ApiClient.json and called as b(string, serializer). That is hard to read and out of step with the standard kotlinx.serialization API. Decoding should read plainly and behave the same as before.

Today, when the stored string is non-null, IdeaActionHandler builds a new K3.c_2 around ApiClient.json. It then calls b with the string and User.Companion.serializer(). Any Throwable is caught and turned into a failure value through Z2.a_2.b. The wrapper's name says nothing about its job. It is also rebuilt on every call, even though it only forwards to the shared Json instance. I plan to hold ApiClient.json directly as a kotlinx.serialization Json and call decodeFromString(serializer, string). The argument order flips, serializer first. I keep the try/catch and the failure handling unchanged, so malformed JSON still ends up as a failure value and not a crash.

The same pattern appears in CommentLongClickListener, CommentClickListener, RoleSelectFragment, IdeaAdapter and DraftFragment. I update them the same way so K3.c_2 is no longer used for this call. Other callers of K3.c_2 probably remain, and I still need to check them. A test should pin down two things: a valid User string decodes to the same User as before, and malformed input still lands in the catch path.